Every screen that shows a toolbar sets its translated title by hand, with `DI.translate` written out in each view. The rate-class screen does the same. I want one shared way to give a toolbar a translated title, so screens stay consistent and the translation lookup is not repeated everywhere.

Right now RateClassScreen's init block assigns toolbar.title = DI.translate(R.string.android_rate_class_title) directly. That is the only reason the file imports DI. Other screens probably repeat the same line, and a shared util package already exists (subscribeForever comes from it). So the natural fix is a small Toolbar extension in that package that takes a @StringRes id and does the translate-and-assign in one place. The screen then calls toolbar.setupTitle(R.string.android_rate_class_title) and drops the DI import. An extension on Toolbar reads better than a static helper that takes the toolbar as an argument, and it matches the other util extensions.

The behaviour should not change: the title is still the translated string, set once during init. A test only needs to check that the toolbar's title after construction equals what DI.translate returns for that resource. Other screens that set toolbar titles the same way probably want the same switch, but they still need a look before I move them over.